The search screen binding, SearchBinding3, and its sibling binding bases still extend the unclear base F0.j. They should extend the standard AndroidX data binding base instead, so these bindings fit the normal data binding library and stay consistent with one another.

SearchBinding3 extends F0.j. Its constructor calls super(parentComponent, 0, root), passes 0 as the local field count, and stores searchField, searchIcon and recyclerView unchecked. The other binding bases in this package follow the same pattern. What F0.j is remains unclear, so I am moving the whole family onto androidx.databinding.ViewDataBinding together rather than patching one class. I want one well-known base.

ViewDataBinding's constructor takes the root view before the local field count, so each super call swaps the last two arguments. The values stay the same: 0 here, and 1 in the include-carrying siblings. Because root is a View and the count is an int, a missed swap fails to compile instead of passing silently. Field assignment and the lack of null checks stay as they are. A test should inflate the search layout and check that the three view fields and the root are wired and that binding still works.